When another mod sends a register-foodplant message whose "foodBlockType" matches no known food block type, the exception escapes and aborts the whole tick, so any messages queued after it are never handled. A bad request should just be logged and skipped. Likewise, a rejected jar-recipe request should not leave its lid material registered as if it had succeeded.

The foodplant handler passes planttype straight to EnumFoodBlockType.valueOf inside the call to InterModFoodblock.createAndRegister. For an unknown name, valueOf throws IllegalArgumentException, and the current test confirms that game.tick fails with it. I could guard with a lookup over EnumFoodBlockType.values(), but catching IllegalArgumentException around valueOf alone is shorter and fits the existing comment. On failure I print a "got invalid register foodplant request" line naming the bad type and return, which matches how the other invalid requests in this handler are reported. Only the valueOf call goes inside the try, so a genuine failure inside createAndRegister is not silently swallowed.

In the jar handler, RecipeButterflyEmptyJar.lidMaterials.add(mat) runs before the check that can return early, so a rejected request still leaves its CustomJarRecipe in lidMaterials. I'll move the add to after that check, just before the jar type is set. The test should send a foodplant message with "MELONS" and then a spawnbutterfly message, and assert that the butterfly appears in the nether within the ticks, proving the batch continues past the bad message.